Several coroutine bodies check their resume result through project-local ResultUtils helpers, and these helpers differ in package and method name across modules. The goal is for every coroutine body to use the Kotlin standard library's own failure check instead. This gives one consistent behaviour and removes the scattered duplicate helpers.

Right now the first thing LogMinusOneStartCoroutine's invokeSuspend does is call ResultUtils.throwIfFailure(obj), from app.utils. Only after that does it fire the "MinusOne_Stopwatch_Started" event through CommonUtils.trackEvent$default. Other coroutines do the same check with different helpers. In the stopwatch classes it is app.utils.ResultUtils.throwIfFailure. The alarm jobs use common.ResultUtils.throwOnFailure, and the theme coroutine uses app.util.ResultUtils.throwOnFailure. These are all meant to rethrow a failed resume result. kotlin.ResultKt.throwOnFailure already does exactly that and is what the coroutine machinery expects, so I am standardising on it. I am not picking one of the local helpers and promoting it.

In this file I swap the import and the call. The event tracking, with its mask of 62, stays the same. The same swap goes into every sibling coroutine that uses a local helper. After that I should check whether anything else still calls the ResultUtils classes before I decide whether to remove them. A test should confirm two things: a failed resume result is rethrown before the event is tracked, and a success result still tracks it once.